Sending a BO message with a board name or "at" name that contains non-ASCII characters, such as accented letters or CJK, produces a malformed request. The length prefixes do not match the bytes actually written, so the server misparses everything after them. Names in any language should be sent correctly, with each length prefix matching the encoded name that follows it.

Right now writeBody sizes the buffer from boName.length() and atName.length() and writes those values as the one-byte length prefixes. It then writes the names themselves with NetBits.putString. String.length() counts UTF-16 code units, not bytes, so any name with multi-byte characters produces prefixes that don't describe what is on the wire. The total buffer length is built from the same character counts, so it can also disagree with what putString emits. How putString encodes needs a look. Whatever it does, the count is wrong for non-ASCII text.

I'll encode each name to UTF-8 once, up front. The buffer size, the prefixes and the written bytes all then come from the same arrays, and I'll write those arrays with NetBits.putBytes. The null atName path still writes a zero length and no name bytes. The content and pic handling stays as it is. The prefix is a single byte written with putInt1, so an encoded name longer than a byte can hold probably overflows. That limit already exists and this change doesn't alter it, but the wider encoding makes it easier to reach. A test should serialize a request with a multi-byte boName and atName. It should check that each prefix equals the UTF-8 byte count, that the name bytes decode back correctly, and that the body length is exact. A null atName case belongs alongside.